MsgService declares two different endpoints under the same overloaded name, getCall. One fetches the game category list and the other fetches the arena list. Call sites cannot tell which request they make without checking the argument count. Each method should get a name that says what it fetches, and every caller should be updated to match.

Right now MsgService has two methods named getCall. The no-argument one hits /api/category/list and returns IndexBean. The three-argument one hits /api/index/arena_list with game_id, is_team and type queries and returns ArenaBean. Java resolves them by arity, so it compiles. But in IndexFragment, loadArenas calls getCall(null, null, null) in the same file as a plain getCall() for categories, and the code reads as if it were the same request. I'll rename them getGameCategories and getArenaList. I'm keeping the annotations, paths, parameters and return types as they are, so only the Java names change and the wire behavior does not.

Every caller has to move too. That means IndexFragment, MeFragment, ChallerformActivity, TeanGameChoiceActivity, TeamGameChoiceActivity, AreanGameSecletActivity and ArenaListActivity. A stale call fails to compile, so there is no silent breakage. A worthwhile check is that each renamed method still builds a request to its original path with the same query keys, including the null filters for the arena list.